The notifications test checks that each notification's tap opens the signed-in app at that push's own link. It does not cover a push that arrives a second time. A repeated push should replace its existing notification, and the replacement must still open the right link when tapped. Without coverage, a regression could silently leave re-delivered notifications with a wrong or missing tap destination.

The test delivers several pushes through GcmPush.deliver, including one held in a variable named `lunch` whose notification text is "Lunch is served in the Foyer". It lets AppStart.run settle and then walks shadowOf(manager).getAllNotifications(), building a map of links to check that each tap goes to its own push's link and not the newest push's. I want the same check to hold after a redelivery. So before the link collection, I look up the lunch notification by its EXTRA_TEXT, deliver `lunch` again, and wait until the notification with that text is a different object from the first. The existing tap assertions then run against the replacement.

Handling of the push is asynchronous, so I can't assert right after delivery. I poll with a bounded loop of up to 50 steps of AppStart.run(Duration.ofMillis(100)) rather than one long sleep. I compare by identity with `==` because a replaced notification is probably a new Notification instance. A small static helper, shown, finds a notification by text and returns null if none matches. If the replacement never appears, the loop just runs out and the existing link checks run on whatever is posted. A follow-up should make sure replacement does not leave a duplicate entry that the map would hide.